The failed-opening log manager still reaches the database through a set of one-off helpers: a table-specific insert for this log, a delete-by-id helper, and query forms the other managers no longer use. The rest of the data layer is settling on one general way to insert, delete, select by condition and run raw SQL. This manager should follow the same path. Listing, looking up an id by timestamp, keyword search, newest-first listing, deleting and adding entries should all keep working as they do now.

Today the manager talks to DBManager in several ways. Listing and keyword search call query with the table name, a null projection, a selection and its arguments. The timestamp lookup uses the same form. The newest-first listing builds a "select * … order by timestamp desc limit 0, n" string and hands it to query(sql). Both delete paths call deleteDataFromId(id, table), and adding an entry calls insertUserPassFailurelog(cv). That last helper is tied to this one table. The other managers are moving off these forms: OpenModeManager now calls insert(table, values), and UserDoorDeviceInfoManager now calls query2(table, selection, args). This class is one of the last callers still tied to the old entry points.

My plan is to move every call onto the general methods. The selecting reads go through query2(table, selection, args). Listing all rows passes null for both selection and arguments. The timestamp lookup passes "timestamp = ?", and the search passes the existing where clause with the "%args%" pattern. The null projection simply goes away, and I expect query2 still returns every column, which parseCursor and the getColumnIndex lookup of the ID column depend on. I should confirm that in DBManager. The ordered, limited listing stays as raw SQL through rawQuery2, because query2's signature has no order or limit parameters.

Deletion becomes delete(table, UserPassFailurelogColumns.ID + "=?", new String[]{id}). This names the column outright instead of leaving the helper to decide which column holds the row id, so I need to check that deleteDataFromId matched the same ID column. Otherwise the behaviour changes quietly. The null-id guard in front of both deletes stays as it is. Insertion becomes insert(UserPassFailurelogColumns.TABLE_NAME, cv), using the same ContentValues built from the entry's status, user id, phone info, device mac, type, timestamp and reason.

Once this class and the other managers are moved over, the table-specific insert and deleteDataFromId may have no callers left. A project-wide search should show whether they can go. Tests should pin down the user-visible behaviour. Adding an entry and then looking it up by its timestamp should return its id. Deleting by that id should remove only that row. The keyword search should still match by substring. The limited listing should return at most the requested count, newest first. Listing an empty table should give an empty result, not an error.